Two AmbientSubscriptions objects that hold the same institution name, custom message, custom image URL and titles are not treated as equal. equals only ever returns false, and there is no matching hashCode. Comparing subscription sets, or storing them in hashed collections, does not work. Equality should depend on the field values.

Right now equals compares each field with ==, so it checks reference identity for the strings and the LinkedList of titles. Even when that check passes, the if body only holds a comment and never returns true. The method falls through to return false every time, so no instance equals another or even itself. The class also inherits Object's hashCode, so hashing and equals disagree. I'll replace the reference checks with Objects.equals on each field, which handles nulls. When all four fields match, equals returns true.

I'm adding a hashCode built with Objects.hash over the same four fields to keep the equals/hashCode contract. Title equality goes through LinkedList.equals, which depends on Title.equals; I still need to look at that. Tests should cover reflexive equality, two separately built instances with equal strings and title lists, a single differing field, null fields, non-AmbientSubscriptions arguments, and equal hash codes for equal objects.